NotePContent has several problems. isLocalData throws a NullPointerException when a note has ID 0 and no localId. equals is not symmetric: the result depends on which of two notes is asked first when only one has a localId. hashCode is not consistent with equals. After a note is passed through a Parcel, its remote image URL list is missing. Notes should compare reliably in collections, should be checkable whether or not they have a localId, and should keep all their image URLs when passed between components.

Right now isLocalData compares getLocalId() to 0 whenever getID() is 0. Because localId is a boxed Long, a null there unboxes and throws, and the existing Javadoc simply warns callers about it. I'd rather a null localId just mean "not local", so I'll add a null check before the comparison and update the comment to say so. equals picks its branch from this.localId alone. So a local note compared against a server-only note with the same ID can differ depending on which side is the receiver. I'm going to take the localId branch when either side has a non-zero localId. In that branch the result is true only if this side is local and the localIds are equal, and otherwise it compares ID.

hashCode has to follow the same rule. Today it mixes in ID even when localId is set, and it treats a localId of 0 as present. Two objects that are equal by localId but have different IDs would then hash differently. I'll hash only the localId when it's non-null and non-zero, and only ID otherwise, which matches equals exactly. I could have tried to keep ID in the hash for spreading, but that would break the equals/hashCode contract.

The Parcelable write/read never includes ImageUrlArray, so the receiving side loses the remote image list. I'll append writeStringList at the end of writeToParcel and createStringArrayList at the matching position in the constructor, so the order stays aligned. A null list should round-trip as null. Tests should cover isLocalData with a null localId, symmetric equals for a local/non-local pair with the same ID, equal hash codes for equal objects, and a parcel round-trip that keeps ImageUrlArray intact.